When the device is rotated on the filter try-out screen, the screen comes back with the try-out panel stacked twice, and pressing cancel no longer closes the screen. After a configuration change there should be exactly one try-out panel, and cancel should still finish the activity, just as it does on first launch.

Right now onCreate always builds a fresh FragmentFilterExperience, sets its arguments, gives it a switch listener and adds it under DEFAULT_TAG. On recreation the FragmentManager has probably already restored the earlier instance, so a second one gets added on top. The restored one never gets the listener, since listeners are not saved with state, which is likely why cancel stops working. The comment says the fragment is tagged so showUpdateDialog can find it again. The name is unclear, and I still need to confirm that it returns the existing fragment by that tag, or null.

I'll reuse whatever it returns and fall back to newInstance only when nothing is there. The restored fragment keeps its saved arguments, so I set arguments and run the add transaction only for a new instance. Calling setArguments on a fragment that is already added would probably throw anyway. The switch listener has to be attached in both cases. The test should recreate the activity, count exactly one FragmentFilterExperience, and check that clicking btn_edit_cancel finishes the activity.